Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as TitleBarView, TextView or ListView. The generic findViewById already returns the target type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, and every screen should behave exactly as it does now.

In NoteFragment, initView casts the title bar, grade label and list view. The adapter's row binding also casts the title and detail TextViews. The same pattern appears in the poetry, painting, author, model and comment screens. Since findViewById is generic, the cast only repeats the declared type of the field or local. I plan to drop the casts and let type inference do the work. I don't want to switch to view binding or a helper: that would change structure across many files for no behavioural gain.

This only works where the target type is explicit, either a typed field or a typed local. Lookups assigned to plain View, like edit, del and voice, already had no cast. A cast also can't be removed where the result is used inline without an assignment, so I need to check each site. Nothing at runtime changes, because a wrong layout type still fails with a ClassCastException at the assignment. The only check needed is that the project compiles and that the grade click and list rows still work.